The embedded map in the job map fragment is resumed as soon as its view is created and never paused or destroyed, so it keeps running in the background and can leak. The map should follow the fragment's lifecycle: resume, pause and tear down along with it.

Right now the view setup method creates the MapView, forwards onCreate with the saved state, and immediately calls mapView.onResume() there. The fragment's own onResume only calls super and fetches shared preferences. Nothing forwards onPause or onDestroy to the MapView. So the map is resumed once at view creation, keeps rendering when the fragment is paused, and its resources are never released when the view goes away. MapView expects every lifecycle call to be passed on by its host, as the existing comment already says.

I'll move the resume call into the fragment's onResume, add onPause that pauses the map before calling super, and add onDestroyView that destroys the map before calling super.onDestroyView. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and a fragment on the back stack can recreate its view several times. onCreate still runs before getMapAsync. onStart, onStop, onLowMemory and onSaveInstanceState may also need forwarding, which I should check. A test should confirm the map pauses when the fragment pauses and is torn down when the view is destroyed.